The user rating row binding exposes only four views: the rating, title and value text views plus the star image. The row layout now also has a text view with id uriText that screens need to fill in, but the binding offers no field for it. Please expose it as a required TextView named uriText, so code can reach it through the binding like the other children.

Today ItemUserRatingBinding.bind looks up the rating, title, value and star views in nested checks. When the star lookup succeeds, it casts the root to ConstraintLayout and builds the binding from those four children. Nothing looks up R.id.uriText, so the view can be reached only through a manual findViewById on the root. That goes against the point of having a binding. The sibling bindings in this change get the same treatment, with new TextView and ImageView fields. Those new views are all treated as required rather than nullable.

I'll add a public final TextView uriText field and pass it through the private constructor. In bind, inside the starImage non-null branch, I set id to R.id.uriText and look it up. If it is null I break out to missingId, so the existing path turns the id into its resource name and throws the "missing required view" error. The class comment changes from four required children to five. The edge case is any layout variant without uriText: bind will now fail there. So every configuration of item_user_rating probably needs checking to confirm it defines the id. A test should cover two things: bind on a layout that has uriText fills the field, and bind on a layout that lacks it throws with the uriText resource name in the message.